The comment screen has several small bugs. After I post a comment and scroll down to load more, some comments appear twice. After I reply to someone, the input box keeps showing the reply hint, and the earlier @-mentions carry over into my next comment. Deleting characters in the input can reopen the @-friend picker without me asking for it. Pull-to-refresh also empties the list under the adapter without telling it. Please fix these so paging shows each comment once, the input returns to its normal state after posting, and deleting text never opens the picker.

Paging in this activity goes by a page number. When a comment is posted, the code puts it at position 0 of listPingLuns and rebuilds the adapter, but page stays the same. The server probably sorts newest first, so each new comment moves the existing comments down by one. The next page request then starts with the comments that used to end the previous page, and these are already on screen, so they show up twice. Resetting and reloading from page 1 after every post would fix this, but the user would lose their scroll position and the screen would reload for nothing. Instead I'll count the comments posted since the last full load in an addedPingLunNum field, increase it when a comment is posted, and drop that many items from the front of the next page before calling addAll.

A page can hold fewer items than the count. In that case I take Math.min of the count and the page size as the number to skip, subtract what I skipped, and keep the rest of the count for the next page. That way a short final page does not cause an index error and does not leave duplicates behind. onRefresh starts over from page 1, so it has to set the counter back to zero. Otherwise the second page after a refresh would lose real comments. The branch that uses the server list directly runs only when the local list is null or empty, and after a refresh the counter is already zero there.

In onRefresh, listPingLuns.clear() runs while the adapter still points at that list, and then the field is set to null. The ListView is left with an adapter whose data has changed under it and was never notified. That can cause an inconsistent-state error if the list lays itself out before the new data arrives. I'll call notifyDataSetChanged on pinglunAdapter right after the clear, guarded against a null adapter.

The picker problem is in the TextWatcher. afterTextChanged opens PingLunAiteActivity whenever the text is non-empty, the isAitAdd guard is off, and the text matches the "@" check. Deleting characters until only "@" is left meets that condition as well. beforeTextChanged already receives after, and after is 0 for a pure deletion. I'll store that in isDelete and skip the picker logic when it is set. isDelete is probably declared elsewhere in the class already, but I still need to check that. Typing or pasting text gives an after above zero, so the picker still opens for them.

The code that runs after a comment posts already clears the text and sets huifuCommentInfo to null, but the reply hint stays, and aiTeListMaps still holds the mentions from the comment just sent. I'll read the edit's hint once in onCreate, store it in pingLunHint, restore it after posting, and clear aiTeListMaps so old mentions do not go out with the next comment.

Tests should check these cases. Post one comment, then load page 2, and no comment id should appear twice. Post more comments than a page holds, and the skip should carry across pages. A refresh should set the counter back to zero. Deleting down to "@" should not open the picker, while typing "@" still should. After a reply is posted, the original hint should be back and the mention list should be empty.